Several Robolectric test classes each repeat the same seven-step login sequence: fresh phone, skip the guide, enter mobile and password abc123, complete. Any change to the login flow means editing every copy. Each test should get its logged-in phone from one shared place.

In ExploreVideoActivityTest, atVideo builds its phone by hand. It calls Phone.fresh, waits a second, opens item 2 of "viewpager", taps "checkClick", types the mobile into "et_mobile" and abc123 into "et_pwd", then taps "txt_complete". Only after that does it open item 1 of "service_list" and tap "serviceDialogBtn". GasStationActivityTest, MyCenterFragTest, LossTest, TeceasyModifyInfoActivityTest, SurveyTest and HelpActivityTest carry the same seven steps, differing only in the mobile number.

I'll route all of them through ServiceTabTest.loggedIn(mobile), which takes the mobile and returns a phone on the service tab. I need to confirm that it runs exactly the old steps with password abc123, so none of the tests' preconditions change. The code that follows login stays in each caller: the service_list tap and the double-tap guard here, until(phone, "serviceCaseNo") in LossTest, and rbt_nav_5 in MyCenterFragTest. The existing tests should then pass unchanged, since the phone ends in the same state as before.